The Rx chains in the election widget presenter call operators by single-letter names such as f, x, F, G and m, whose meaning is unclear. This makes the polling and subscription logic hard to read or review, and it probably keeps the code from building against the standard RxJava API. Each call should use the library's real operator name, and the presenter's behaviour should stay exactly as it is.

The presenter polls a state's results with Observable.interval starting at 0 and ticking every refresh-interval seconds on Schedulers.io(), and the first tick also emits the cached widget parts. getWidgetObservable and getFooterObservable wrap a subject so that subscribing triggers fetchElectionWidget, with the work scheduled on io. Today every step in these chains goes through an opaque letter, so I have to infer each operator from its signature and how it is used. The argument types settle it. F takes a scheduler and sits right before the terminal call, so it is subscribeOn. x takes a scheduler and, in other classes, comes before map or subscribe, so it is observeOn. m takes a Consumer<Disposable> and fires a fetch, so it is doOnSubscribe. G takes an observer and returns the disposable stored in stateDisposable, so it is subscribeWith. The no-argument f is distinct, which changes nothing here because interval ticks never repeat.

I replace names one for one and do not restructure the chains, because the goal is readability without any change in behaviour. Other classes use the same letters, such as b/add, d/clear, w/map, a and B/C/subscribe, so I need to apply the mapping the same way everywhere. A test should confirm that the first tick with value 0 emits the cached parts and that subscribing to the widget or footer observable calls fetchElectionWidget once.